The column setup in BedingungsauswertungView passes a bare 0 as the alignment for the yes, no and unknown radio-button columns. Other views do the same thing. The number means nothing to someone reading it, and it sits awkwardly next to the named JLabel.LEFT on the designation column. The alignment should be stated with named constants so that readers can see the intent. The behaviour of the table must not change.

Today BedingungsauswertungView adds the Ja, Nein and Frage columns to tableConfig with an alignment argument of 0. The Benennung column just above them already passes JLabel.LEFT. In Swing, 0 is the value of SwingConstants.CENTER, and JLabel inherits that constant. So the three radio-button columns are centred now, and writing JLabel.CENTER keeps the same value while saying what it means. The code itself suggests two alternatives: SwingConstants.CENTER, or TableConfiguration's own CENTER/LEFT constants that some sibling views use. I keep JLabel because this file already uses JLabel.LEFT, and mixing sources within one table setup would be inconsistent. I still need to confirm that TableConfiguration.CENTER equals 0.

Nothing else in this file changes. The header tooltips still address columns 2 to 4 by index, and the column order, types and the Integer prototype width stay as they are. The other views get the same treatment, swapping bare 0 and 2 for named constants. Since the value is identical, there is no behaviour to test beyond checking that the three columns are still centred and the tooltips still appear on the right headers.